The body profile onboarding view model no longer builds against the current route, path-manager and pain-area helper code. The route types, the manager's lookup calls, the path's onboarding flag and the pain-area description helper have all changed shape, and a separate body-type route is gone. This blocks onboarding. The view model should build again and produce the same step list as before, with the same ordering, thresholds and skips. The progress indicator should also keep ignoring the recommendation step. Users should see no difference in which screens appear or in what order.

Today the init block builds the step list in one fixed way. It starts with the welcome route, asks BoostManager for path info, the program response and the matching content, then fills an ordered list of (order, route) pairs and a map from route to onPid. It adds an entry only for the first element of the benefits, condition and detail-page control lists, but checks every welcome entry. The first workout slot becomes either BrideLixRecommendRoute or StartRoute, depending on BrideLixSettings.shouldShowBrideLix(). Welcome entries add pain, overweight, old-people or body steps based on account data. stepProgress filters out the recommendation route and divides the step's index by the last index.

The problem is that the collaborators have moved under this file. The routes are no longer referenced as bare objects but through an INSTANCE accessor. BoostManager exposes selectDefaultPath, getProgramResponse and findRouteByPath in place of pathInfo, programResponse and findContent. The path flag is now onBoarding rather than isOnboarding. Pain-area description lives on MediaHelper in the tracking package instead of PainArea.mediaHelper, and the account's pain areas need splitting through splitPainAreas() before they are described. BodyFilter no longer exists, so the body_type branch has to point at LargeBodyFilter.INSTANCE. The imports follow: PainArea and BodyFilter go, MediaHelper comes in.

I'm choosing to adapt every call site mechanically rather than add a local adapter layer that keeps the old names alive. A shim would hide the new API, and it would have to be kept in sync with BoostManager and the route definitions. Route equality matters here as well. valuesByType is keyed by route, and stepProgress compares with !=. Every reference therefore has to use the same INSTANCE, including the filter in stepProgress. If that filter still compared against something else, it would silently stop excluding the recommendation step.

Folding the body_type case into LargeBodyFilter.INSTANCE has a consequence I need to check. The condition control list also maps to LargeBodyFilter.INSTANCE. If both the condition entry and a body_type welcome entry can land in the same list, the map would hold only the last onPid, and the ordered list would contain the route twice. I still need to look at whether the welcome loop runs only on the non-onboarding branch, which would keep the two apart. I also need to confirm that splitPainAreas() yields the same collection that describePainAreas expects. An empty description must still skip the pain step.

The behaviour that must survive is spelled out in the comments. A BMI of exactly 25.0 adds no overweight step, because the check is strictly above 25.0. An age of exactly 60 adds no old-people step, because the check is strictly above 60. An empty control list adds nothing. The workout slot yields exactly one of the two routes, with the same order value. An unknown or missing body type falls back to mid_sized and adds no step. stepProgress returns 0 when the current step is absent, and it must not divide by zero for a one-entry list.

Tests should build the list from stubbed path info, program responses and content, then assert the exact route sequence and onPid map for onboarding and non-onboarding paths. They should cover the BMI and age boundary values, full_figured and extended_size body types against the default, an empty versus non-empty pain description, and both BrideLix settings. Finally they should check that stepProgress excludes BrideLixRecommendRoute.INSTANCE and stays at 0 when the current step is absent or the list has one entry.